The consent managers and analytics code still call the old customer and settings repository members: isLoggedIn() as a function and setPersonalizationConsent. They need to follow the repositories' current API so the app builds and consent choices still reach the right settings.

In UsercentricsConsentManager, the Braze branch calls customerRepository.isLoggedIn() as a function. When the user is logged out, it disables Braze and returns, whatever the choice. The "K-1mVRiDT" service writes its consent through settingsRepository.setPersonalizationConsent. The repositories now expose isLoggedIn as a property, and the setting this service feeds is the DY push flag, set through setPushEnabledForDy. AnalyticsTracker reads that flag through isPushEnabledForDy(). So I switch this file to the property access and to setPushEnabledForDy. The logged-out early return and its comment stay exactly as they are.

OneTrustConsentManager and the analytics classes move the same way. I make the edit here to match them, and I do not keep a personalization setter. I still need to check for any other callers of the old names. A test should pin down that granting or denying "K-1mVRiDT" sets the DY push flag. It should also check that a logged-out user still gets Braze disabled.